Two tests that check a screen left mid-load (the Care Resources bridge refresh racing a move to Letters, and Quick Schedule left for Letters) catch the AsyncTask work started during the switch in a plain list, then hand the caught runnables to the real thread pool by hand. That reaches past Robolectric's own way of holding and releasing background work, and it leaves the release step loose. The tests should hold and later release that work in a controlled, library-supported way, so the race stays reproducible and the tests stay readable.

Right now, in the Care Resources test, I call ShadowPausedAsyncTask.overrideExecutor with calls::add on a List<Runnable>. The page thread calls refreshSubjects through the bridge, and I join it. Then the test clicks LETTERS, clears the override with null, and forwards each caught runnable to AsyncTask.THREAD_POOL_EXECUTOR before waiting. That works, but it uses a list dressed up as an executor. The held work then goes to the real pool, so when it runs depends on a thread I don't control. The only hold on it is the 2000 ms waitUntil that follows.

Robolectric ships PausedExecutorService for this. It queues submitted tasks and runs them when runAll is called. I'll pass one to overrideExecutor and call runAll where the forEach is now. That drops the ArrayList, List and AsyncTask imports and adds the PausedExecutorService import. The order stays the same: catch, navigate, clear the override, release. So the scenario is unchanged. Only the mechanism is tidier, and the held tasks probably run on the test thread instead of the pool. I still need to check that a task run this way can post its results back the way the app expects under the paused looper. The waitUntil after it should cover any follow-up posts.

Quick Schedule uses the same pattern, so I'll change it the same way. The tests should still show that the late results don't pull the user off Letters. For Care Resources, the loaded URL must still contain the letters path. For Quick Schedule, no activity should start and main should not finish.